On the saved rental properties list, scrolling can make a row show another property's income, cost and cash-flow figures. It can also show a delete button or drag handle on the wrong row, or act on a tap meant for another row. This can even happen on the header or totals row. Every row should show only its own content, whichever row it was bound to before.

In onBindViewHolder of RentalPropertyAdapter, each bind already makes the six monthly and annual texts visible and sets the income, cost and cash-flow texts back to normal weight, because a recycled header row would otherwise keep those. Nothing clears the figure texts, the delete button and drag handle visibility, or the itemView click listener. A branch that leaves any of these unset inherits them from whichever row last used the holder. That happens for a property with no stored figures, and probably for the header or totals, which should have no actions and no click. I'll reset all of these at the top of the bind. I'd rather not chase each branch to set every field, because a blank baseline holds when branches change later.

The branches that do show figures, buttons or a click listener must still set them after the reset. I'll check that each one does. The test should bind one holder in turn as the header, a property with figures, a property with none, and the totals. It should check that the monthly income text is visible again after the header, that the income text is empty for the bare property, that clicking the bare row or the totals row does not finish the activity, and that the totals row's delete button is gone.